The lock screen pager decodes its day bitmask into a list of day codes (0 = Sunday) with its own loop. Other parts of the app probably need the same conversion. It should live in one shared place so every caller decodes day flags identically and the copies cannot drift apart.

Right now getSelectedDays in LockPagerAdapter walks day from 0 to 6. It adds each day whose bit (1 << day) is set in dayFlags, so the result comes back in ascending order with Sunday as 0. That logic is general and has nothing to do with the pager. I want it as a static helper in a util class, DayCodeUtils.toDayList, and I want the adapter to delegate to it. Other places that turn flags into day lists probably have their own loops. I still need to look for those and point them at the helper so they stay consistent.

The helper has to keep the exact behaviour. It only looks at bits 0 through 6, ignores any higher bits, returns an empty list for 0, and returns a fresh ArrayList in ascending order. The adapter's return type is ArrayList<Integer>, so the helper should return that type too. Tests should cover flags of 0, all seven bits set, a sparse mask such as Sunday plus Saturday, and a value with bit 7 set to confirm that bit is ignored.